Analytics events in the dialer's message, video and call buttons go through a helper whose name, `d_2.a`, says nothing about what it does. The same opaque call is used across the app's screens and view models. Each event call should read clearly as logging an analytics event, so the code is easier to follow and maintain. Event names and behaviour stay the same.

In DialFragment, each of the three click listeners first records an analytics event. These are "Reg_And_Message_From_Dialer", "Reg_And_Video_From_Dialer" and "Reg_And_Call_From_Dialer". Each one calls androidx.navigation.d_2.a with DeviceSession.appContext and the event name, and then goes on to its own work. That work is the messaging intent for the first button and the permission requests for the other two. The helper's name hides its purpose, so I'm giving it a descriptive name, EventLogger.logEvent, and keeping its package and signature. A wrapper would leave two names for the same thing, and moving the package would touch every import for no gain. Here I only swap the fully qualified call in the three listeners. The arguments and event strings stay exactly as they are, and so does the order in which logging runs before the rest of each handler.

Every other caller has to switch at the same time, or the build breaks. That means the call sites in ProfileFragment, NorvaToFragment, AddCardClickListener, StartSubscriptionActivity, FavoriteToggleClickListener and LoginActivity, plus the imports and call sites in SubscriptionViewModel and AddSubscriptionViewModel. After that I'll search the project for any leftover reference to d_2. There's no new behaviour to test, so a compile and a quick check that the dialer buttons still send the same event names should be enough.